When GDPR consent is accepted, the consent-date cookie sent to the event sites is built from the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the date can come out in those digits. The sites then may not parse it and may not honour the consent. The timestamp should always be ASCII ISO-8601, whatever the device language.

In RalbenorWebActivity, when configRepository.isGdprConsentRequired() is true and gdprAccepted, I build evidonData with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). I then set it as _evidon_consent_cookie on several event-site domains. The time zone is already forced to UTC, which the comment says makes the literal 'Z' correct. The locale is not pinned, though, so the constructor uses the default locale. For locales like ar or fa, SimpleDateFormat may render digits in the locale's own numbering. That produces a consent_date a server-side ISO parser probably rejects.

The fix is to pass Locale.US to the constructor and import java.util.Locale. I considered Locale.ROOT, but Locale.US is the common convention for machine-readable formats and its output for this pattern is plain ASCII. java.time's DateTimeFormatter.ISO_INSTANT would also work, but it emits fractional seconds when present and may need API-level checks. Pinning the locale keeps the format identical and is the smallest change. A test should set Locale.setDefault to Arabic or Persian, build the cookie value, and assert consent_date matches an ASCII-digit yyyy-MM-dd'T'HH:mm:ss'Z' pattern. It should then restore the default locale. Other SimpleDateFormat uses in the project probably deserve a look too.